The goods-edit screen and several other "me" screens match server replies against bare request-type numbers such as 1021 in their message handlers. The codes should be referenced by shared, meaningful names, so that the request and response sides stay in step and readers can tell which call each case handles.

Right now MeEditGoodsActivity's baseHandleMessage switches on httpResultBean.getReqType() and treats the literal 1021 as the goods-edit reply. Only that case closes the screen, and only when the result is 200; other results go elsewhere. Nothing ties this 1021 to the number submit sends, so a changed code or a typo on either side would go unnoticed. The same pattern is repeated across the other activities, with 6006, 1019, 5090 and so on.

I'm replacing the literal with MConstants.M_HTTP.ME_GOODS_EDIT and adding the MConstants import. The case label has to be a compile-time constant, so the field must be a static final int. I'll check that its value is really 1021 and that MRequestUtil sends the same constant, or the reply would quietly stop matching. A test should send a 1021 reply with result 200 and confirm the screen still finishes.